The Bluetooth track screen cannot show the head unit's title, artist and album text when the phone has not yet sent a track-change broadcast. Filling in the text fails on the missing values. Even after a broadcast, the screen shows the phone's values instead of the head unit's own answer, which should take priority. The artist / album line is also compared against the wrong text, so it can be redrawn needlessly or left stale. The head unit's text should appear from the start, with any blank fields filled in.

In playInfo, any Constants.Media field that is blank gets filled from myTrack, myArtist or myAlbum. After that, though, id3Map is built from myTrack.trim(), myArtist.trim() and myAlbum.trim() directly. Those fields start null and are only set by a metachanged broadcast, so the head unit's media text answer reaching playInfo before any broadcast throws on the trim. After a broadcast, the phone's strings replace whatever the head unit sent, even a non-blank title. Separately, the album/artist guard compares mView.getAlbumArtist() with id3Map.get("Title") rather than with the combined artist / album string. That check is simply wrong.

I want Constants.Media to be the single source of the text. Blank fields take the broadcast value when there is one, and otherwise the nosupport text, so the fields are never null. id3Map then trims Constants.Media.Title, Artist and Album. The guard compares against str, the combined "Artist / Album" string. I could instead just null-check myTrack and friends before trimming. That would still let the phone's values override the head unit's answer, which is not what the screen should show. A broadcast that omits album leaves myAlbum as it was, possibly null, which the fallback also covers. The method comment about needing a prior broadcast no longer holds and should be reworded.

A test should open Bluetooth mode with empty track info and feed a 0x18 media answer through ControlParser. It should assert that the title and "Artist / Album" lines match that answer. Next it sends a metachanged broadcast carrying only track and artist, then a new answer with a blank artist. The title should follow the head unit, the artist should come from the phone, and the album should stay the head unit's.